The JceStruct serializers name their stream parameters with a "param" prefix, as in paramJceOutputStream and paramJceInputStream. The names are noisy and make the read/write code harder to scan. Readers want plain, descriptive parameter names across these structs, with no change to behaviour.

In FileHeaderInfo, writeTo writes fileId, version and fileSize at tags 0, 1 and 2. readFrom reads them back as required, so a missing tag fails the read instead of defaulting to 0. The only problem is the parameter names, paramJceOutputStream and paramJceInputStream. I'm renaming them to jceOutputStream and jceInputStream. That is a local rename. Tags, required flags and field order stay exactly as they are, and the existing comment about required tags remains.

I'm applying the same rename to the other JceStruct classes so the naming is consistent. That covers FileItem, MappingTable, TicketOAuth2Code, UserAppList, NpcListCfg, InstallPopupOrderCfg, PostRomData, EchoRequest, Video and IsplayingInfo. Their null checks and optional/required flags don't change. I'm leaving display's paramStringBuilder and paramInt alone for now to keep the scope to the stream parameters. Parameter names aren't part of the Java method signature, so callers and overrides are unaffected. A round-trip test is still worth having: write a FileHeaderInfo, read it back, and get identical values. It should also check that a stream missing a required tag still fails.